On the account balance reminder screen, loading the message list can leave the search data inconsistent or cause errors. The field holding the list is swapped on the UI thread while a background task builds the pinyin search data. Loading should fill the list and its search index together once the background work finishes, so search and display stay in sync.

Right now the method assigns the fetched message list straight to the `items` field, then starts an AsyncTask whose `doInBackground` calls `doInBack()`. That probably walks `items` to build `mSearchPinyinList`. So the UI thread owns a field that a worker thread is reading and writing. If the list is reloaded, or the adapter or search touches `items` or `mSearchPinyinList` while the background pass runs, the two can end up mismatched, or one can change during iteration.

I'll keep the fetched list in a final local and have the task return the pinyin strings as its result. `doInBackground` converts each message's content with `LocalStringUtils.stringToPinyin` into a fresh list and never touches the fields. Then `onPostExecute` assigns both `items` and `mSearchPinyinList` on the main thread before `afterData()` runs. This keeps each list entry lined up with its pinyin entry.

I still need to check whether `doInBack()` does anything beyond building the pinyin list. Its work must not be dropped, and if nothing else calls it, it can go. A test should confirm the two lists have equal length and matching order after loading, including when the list is empty.